The coroutine in app.player2 that clears the error and then opens the stored route is written against short, unclear type and method names. The other screens in the package are moving to the standard Compose, navigation and coroutine APIs, so this class no longer fits with them or builds alongside them. It should use the same real types and keep its behaviour exactly:
- With no route, nothing happens and the error stays.
- With the blocked flag set, nothing happens either.
- Otherwise the error is cleared first and then the route is opened.
- A failed navigation is ignored.

Today ClearErrorCoroutine extends t4.j_2 and implements A4.e_2. It holds its states as O.b0_2 and O.Y0_2 and the navigator as T2.E_2, and its overrides are h, j and invoke. From how they are used, h builds a fresh copy bound to a scope and j is the body. The body reads the route from urlState and returns unit when it is null. It also returns when ActivationChecker.isBlocked reports the value state as set. Otherwise it sets errorState to null and calls T2.E_2.n(navController, str, null, 6) inside a try, passing any throwable to n4.a_2.b. The shapes line up with a suspend lambda of arity two, MutableState, State, NavController and Continuation. The names say none of that, and the neighbouring classes in the package are already moving to the real APIs.

I am keeping the class shape and mapping each piece onto its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The overrides h and j become create and invokeSuspend. Inside invoke, the scope is cast to CoroutineScope, and invokeSuspend is called with Unit.INSTANCE. At the top of the body, the check that was n4.a_2.e becomes ResultKt.throwOnFailure. I could have kept the old names with comments explaining them, but that would leave this class as the only one in the package that does not speak the same types as its callers.

The value field is worth a closer look. It is declared as the read-only type (O.Y0_2) but is downcast to O.b0_2 both in h and for the blocked check. With the real types, I can type the field and the constructor parameter as State and drop the downcast. Since MutableState extends State, callers that pass a mutable state still compile. For the blocked test I am switching to app.player.PlayerScreenKt.readBooleanState, which takes the State. I still need to confirm that this helper exists there with that signature and reads the flag the same way isBlocked did.

For navigation, the old call passed the route plus null and the number 6. That is probably the default-argument form of navigate with the options and navigator extras left out. So navController.navigate(str) should be the same call. The catch block keeps ignoring the failure; ResultKt.createFailure only wraps the throwable, and its result is not used.

The ordering and early exits must not move. A null route returns before anything else and leaves the error in place. A blocked state also returns before the error is touched. The error is cleared before navigate runs, so it stays cleared even when navigate throws. create still copies errorState, urlState, the value state and the navigator into the new instance and stores the scope on it. I also need to check every place that constructs ClearErrorCoroutine, probably a LaunchedEffect in the player screen code, so that it passes MutableState, State, NavController and a Continuation.

A test should cover four cases:
- With a null route, the error is unchanged and navigate is never called.
- With the flag set, both the error and the back stack are untouched.
- With a route and the flag clear, the error becomes null and navigate receives the exact route string.
- When navigate throws, the error is still null and invokeSuspend returns Unit instead of propagating the exception.